The hand-written binding classes for our item and modal layouts depend on in-house helper types for view lookup and the binding contract. These are app.support2.CoreEventHandler and viewbinding.Listener here, with equivalents such as bindingbase.Listener and viewutils.ViewLookup elsewhere. This binding class, which serves several layouts through one variant field, should use the standard AndroidX view binding contract and its child-view lookup instead, like the others. Then the bindings behave consistently, work with code that expects the AndroidX binding type, and no longer tie us to those custom helpers.

Right now ItemLayoutBinding implements viewbinding.Listener. Every static bind path finds its children with CoreEventHandler.findChildView(root, id). Each path follows the same shape inside a labelled missingId block. It sets id to the next expected view, looks the view up, and either goes one level deeper or falls out of the block. When all lookups succeed, it builds the binding from the root cast to the layout's root type, such as LinearLayout, FrameLayout or ConstraintLayout, and a variant number like 1, 4, 6, 7 or 10. The variant later decides the root type. That design stays as it is. Only the dependencies it sits on are in question.

The need is consistency. Sibling bindings such as ItemModalInputBinding, StoreDetailBinding and ModalItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this class stayed on Listener and CoreEventHandler, it would be the odd one out. It would also keep the old helper package alive just for itself, and callers that now expect a ViewBinding would not accept it.

I could leave the lookups alone and only change the implemented interface, or wrap CoreEventHandler behind an adapter. Neither buys anything. ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and is meant for exactly this. So the cleanest route is a one-for-one call swap plus the import and implements-clause change. I will keep every id assignment, every null check, every cast and every variant number as they are. This is probably the same approach the sibling files take.

The edge cases are about behaviour matching. The AndroidX helper walks the root's children for the id. I should check that CoreEventHandler.findChildView did the same and did not, for example, match the root itself. If the old helper also matched the root, a layout whose root carries a looked-up id could now fail a lookup and reach the missing-view path. Some ids come from com.instabug.all.R and others from the app's R class. That does not matter to the lookup, since it only searches the inflated tree by integer. The root casts still happen after the children are found, except in the variant 10 path, which uses a rootView1 set before its lookups. A root of the wrong type still throws ClassCastException, not the missing-id error. I am not changing that.

Beyond this file, I should confirm the project declares the androidx.viewbinding dependency, or enables view binding, so the imports resolve. getRoot must still satisfy ViewBinding's contract of returning a View; it probably does already, since Listener looks shaped the same way. Then I can check for remaining users of CoreEventHandler and the Listener types. If none are left, those helpers can be removed separately.

A test should inflate each layout this class handles and call the matching bind method. It should check the returned variant and that the kept fields are the expected child views. For at least one layout, it should drop a required id and confirm the same missing-view failure as before. It should also confirm that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.